In the current-matches list, a match with no guess can show "change guess" on its button and an active joker icon. These are left over from another match whose row was recycled. Each row should show only its own match's guess state, so users aren't misled about guesses or spent jokers.

Today the bind code in CurrentMatchesAdapter's view holder sets btnMakeGuess's text to the change_guess string and picks ivJoker's image only when item.guesses is non-empty. The else branch only resets ivBall to ic_ball_unactive. RecyclerView reuses views, so a row bound to a guess-less match keeps whatever button text and joker drawable the previous match left. The fix is to make the else branch set every view the guessed branch touches: the button back to the make_guess string and ivJoker to ic_joker_unactive. That makes binding idempotent. Resetting defaults before the if would also work, but mirroring the branches keeps the structure as it is.

A test should scroll or rebind the list so that a row once showing a joker-spent guess is reused for a match without guesses. It should then check that the button text is make_guess and the joker image is the inactive one. The test helpers probably need the activity controller to drive this.